The view code carries many casts that do nothing: values that are already a View get cast to View, and items from the section list get cast to SectionItem even though the list already yields that type. The tab view for the home ETFs section is one example, and the same pattern runs through many item and detail views. These casts add noise, raise redundant-cast warnings, and hide which casts actually matter. Please clean them up so the code reads plainly and compiles without those warnings. Behaviour must not change.

In HomeETFsTabView, the tab-title loop and two pager callbacks, onGetViewCalled and the page-selected handler, each read `mSectionItem.getSectionItems().get(...)` and cast the result to SectionItem. The manual-refresh path casts `mPager.findViewWithTag(mPagerPosition)` to View before storing it in a View local. The getter probably already returns a list typed to SectionItem, and findViewWithTag probably returns a View subtype that is inferred from the assignment. That would make every one of these casts a no-op, and lint flags them as redundant. The other view classes show the same habit: `(View)` around findViewById, inflate, getNewView and `viewHolder.itemView`.

The fix is simply to drop each redundant cast. I am not rewriting the repeated null and size guards on `getSectionItems()` or pulling the list into a local. That would be a reasonable tidy-up, but it widens the change beyond removing casts and risks behaviour drift in the pager callbacks. I am also leaving every narrowing cast alone: `(TextView)`, `(ImageView)` and `(CustomViewHolder)` elsewhere, and the `instanceof BaseViewNew` check followed by the cast in the refresh path. Those do real work.

Edge cases are few. If `getSectionItems()` turns out to be a raw or differently typed list, removing the cast breaks compilation rather than behaviour, so the build itself is the check. The boxing of `mPagerPosition` into an Integer tag is unchanged, so the lookup in the refresh path behaves as before. No runtime test is needed beyond what exists. What matters is a clean build with the redundant-cast warnings gone, and the ETF tabs still showing their names, inheriting ads and refreshing the current page exactly as before.